Several navigation methods in MainNavigator have parameter names that don't match what the values are. getRewardDialog takes a misspelled "tastId". openOthersHomepageAct calls the steal power count "type". openShowreelActivity and openShowreelAct use "sourase" and "likeType" for the source page and location, and "notMesRed" for the gift progress bar flag. getTransparentRewardDialog calls its task ID "xBack". Many of these are adjacent Strings, so callers can easily pass arguments in the wrong order and send values under the wrong keys. Rename the parameters so each one says what it carries. Behavior and call sites must stay the same.

Each of these MainNavigator methods is a thin wrapper that takes arguments and puts them into an ARouter postcard under fixed keys. The keys are right. The problem is that several parameter names don't describe the values. In getRewardDialog, "tastId" is sent under main_task_id, so it is a task ID with a typo. In openOthersHomepageAct, "type" goes out as steal_add_power_times, and the Javadoc already says 偷取加体力次数. In openShowreelActivity, "sourase" and "likeType" become source_page and source_location, and the boolean "notMesRed" is sent as gift_progressbar. openShowreelAct reuses the same two misleading string names. getTransparentRewardDialog calls its last String "xBack", yet sends it under main_task_id, the same key getRewardDialog uses for the task ID.

This matters because so many of the parameters are Strings sitting next to each other. Names like likeType or xBack give a caller no clue about what belongs where. A comment on getRewardDialog already warns that swapping adjacent Strings compiles fine but sends values under the wrong keys. Clear names are the cheapest protection against that mistake.

I'll rename each parameter after the key it feeds. That gives taskId, addPowerTimes, sourcePage and sourceLocation, and showGift. I chose showGift over a direct transliteration of gift_progressbar because it reads as a yes/no flag. I'll also rename the @param tag on openOthersHomepageAct so the doc matches, keeping the Chinese description. The nearby comments mention the old names, so I'll rewrite them with the new ones. I'll tighten the openOthersHomepageAct comment, since the new name already says most of it.

I considered bigger fixes, such as a parameter object or typed wrappers for the IDs. Either would make argument mixups a compile error, but both would change every call site. Renaming parameters in Java changes neither the method signatures nor the bytecode contract, so callers stay untouched. That keeps this a safe, low-risk cleanup. Stronger typing can come later if it's wanted.

The routing keys, the route paths, the argument order and the types all stay exactly as they are: main_task_id, steal_add_power_times, source_page, source_location, gift_progressbar, and the rest. Receiving activities and fragments read by key, so nothing on their side changes. One thing I still need to check is whether any receiving class has a field or comment that refers to the old names. If so, it could be updated for consistency, but it doesn't need to be. openShowreelAct still calls navigation(activity) with no request code, and the comment about that stays correct.

No tests should change behavior. If there are tests, they should confirm that each method still puts the given value under the same key: taskId under main_task_id in both dialog getters, addPowerTimes under steal_add_power_times, and sourcePage, sourceLocation and showGift under their keys for both showreel entry points. A compile of all callers is the main check that argument positions weren't disturbed.